When the Vp03p12 window is hidden and then disposed in code after Vp03p12_0 returns, its database connection is never closed. Only a user closing the window releases it. Every way of getting rid of the window should release its connection, so connections do not leak.

In Vp03p12, the anonymous window listener closes con only in windowClosing. That event fires only when the user closes the frame. In the table handler, f1 is hidden, Vp03p12_0.main(par) runs, and then f1.dispose() is called. A comment there already admits the connection stays open because dispose does not fire windowClosing. Each pass through that path therefore probably leaves a connection open. I'm adding a windowClosed handler with the same try/catch around con.close(), because dispose does fire windowClosed. I'm also updating the comment to say so.

I'm leaving windowClosing as it is. A user close that ends in dispose will then call close twice. That is probably harmless, and any exception is swallowed anyway. The sibling frames (Vp03p10_6 and the contract-insert frame) get the same handler. A test should dispose the frame through the Vp03p12_0 path and check that con is closed afterwards.